/topxplevels numbers players in whatever order the data file's keys come back, not by level, so the "top" list isn't a ranking. It should list stored players highest level first, still numbered from 1 and capped at the configured maximum.

Right now TopXP iterates dconfig.getKeys(false) directly and prints each target's Level and Name with an incrementing counter. The class comment even says no sorting is done. The result is that the displayed rank reflects insertion order, so a player who joined earlier with a lower level shows as #1. The max cap from MaxTopXPDisplay.Max is applied inside the loop and stays as is.

The smallest fix is to sort the keys before the loop, with a descending comparator on dconfig.getInt(key + ".Level"), and leave the printing and counting untouched. Missing levels read as 0 and sink to the bottom. I'm not adding a cache or a separate ranking structure; the data is small. The existing test adds Bo before Al, which hides the bug, so I'll rename it and add Al (5) first, then Bo (30). It should expect Bo as 1 and Al as 2, and only Bo when max is 1. I'll also update the class comment.